AnimatedDialog does not compile: its constructor runs statements before calling the Dialog superclass constructor, which Java forbids. It also imports a NoWhenBranchMatchedException from a package that is probably not the standard Kotlin one. The dialog must build so the app builds.

Right now the AnimatedDialog constructor does two things before it calls super(context, R.style.ThemeOverlay_CyraVia_Dialog). First, it checks bit 2 of the flags and defaults dialogPosition to DialogPosition.CENTER. Second, it runs the Intrinsics null check on context. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to make super the first statement. Neither earlier step feeds into super's arguments: dialogPosition is only a local parameter reassigned for later use. So moving super up leaves the position defaulting and the flag bits at 4, 8 and 16 exactly as they are.

One small edge case is that the null check on context now runs after super. A null context would then probably fail inside Dialog instead of in the explicit check. That is acceptable.

The NoWhenBranchMatchedException import should point at kotlin.NoWhenBranchMatchedException. That is the class the date utilities now throw in place of IllegalPresetException. Other files referring to the old location still need a look.

A test should construct the dialog with bit 2 set and confirm the position becomes CENTER. It should also confirm that the animation flags still default to on when their bits are clear.